Several task classes use field and parameter names that don't match what is actually sent. For example, MessageChargeCounter calls its PrePostRandomMessageTask "loader", and the message tasks call their values recipientId, mediaType and caption even though they are text, target and image name. Rename them to match the API meaning so readers aren't misled.

MessageChargeCounter keeps its PrePostRandomMessageTask in a field called "loader". It reads imageUri from it to decide whether "message" or "message_with_image" items count: "message" counts only when imageUri is null, and "message_with_image" counts only when it isn't. The class doesn't load anything, so I'm renaming the field and the constructor parameter to "task". This matches ProfileChargeCounter, which I'm also renaming from "profile" to "task". That rename matters more there, because "profile.profile.sex" reads badly. The counting logic stays exactly as it is.

The same cleanup covers the task classes. PrePostRandomMessageTask and PostRandomMessageTask get text, target, imageUri and imageName in the order they pass to postRandomMessage. ReplyRandomMessageTask gets messageId and imageName. FriendListTask gets category. LoginTask gets pushToken, passwordCode and autoPost. Since these are positional renames only, the argument order at every call site has to stay the same, and imageUri has to keep package visibility for the counter. A test should confirm that the charge counts are unchanged with and without an image.